The list adapter's registerDisposable only accepts a parameter of an unclear short-named type, e.b from e.a.r, so callers holding ordinary RxJava subscriptions have to cast. It should accept the standard RxJava Disposable so adapters match the rest of the app's subscription handling.

FunRecylerAdapter.registerDisposable takes a Context and a disposable typed as b from e.a.r. It hands the disposable on only when the context is an AppBaseActivity; any other context leaves it unregistered. Callers across the app are moving to plain io.reactivex types. Observers are now subscribed with subscribeWith and cast to Disposable, and BaseFragment keeps a CompositeDisposable. So an adapter whose signature still names b forces a cast to a type that nothing else uses. Keeping that cast at every call site would only spread the unclear type, so I'm changing the parameter to io.reactivex.disposables.Disposable, the same way BaseRecyclerAdapter.addDisposable is being changed.

The AppBaseActivity check and the behaviour for other contexts stay as they are. I still need to confirm that AppBaseActivity's own registration method accepts io.reactivex Disposable. Any subclasses or callers that pass an e.a.r.b also need to be updated. A test should check two things. With an AppBaseActivity context, a DisposableObserver is added and is disposed with the activity. With a plain Context, nothing is registered and nothing throws.